PoolHolder's default variant keeps its observable operation state in a holder typed as the opaque androidx.lifecycle.z_2 and updates it through an unnamed method f. Callers and tests cannot tell what that state holder is or how to read it. The state should be exposed as the standard androidx LiveData holder, so observers and tests can read it through its normal API.

Today the default branch of the PoolHolder constructor puts a z_2 in first and a SettableResult in second. setState casts first to z_2 and calls f(state), then completes the future on SuccessState or FailureState. The constructor comment says both slots must be assigned before setState runs, because it casts and uses each of them, so each instance starts in the in-progress state. The test reads the raw value field after idling the main looper. That suggests f posts the value to the main thread and does not set it synchronously. I am not sure of this, but the test's idle call points that way. The name z_2 says nothing of this, so I will use MutableLiveData and call postValue in setState. I pick postValue over setValue because setState may run off the main thread, and setValue would throw there.

The constructor Javadoc for the variants, the import, the cast, and the test's import and assertion all need updating. The test should read getValue() after the looper is idle, not a field. It should still check that the value is IN_PROGRESS at first and that the future stays pending after a plain "ENQUEUED" state. Other places that cast first to z_2 probably need the same change, and I still need to look for them.